The Base64 calls in the AES encrypt and decrypt helpers pass a bare 0 as the flags argument. A reader cannot tell which encoding mode is meant without looking it up. The flags should be named so the intent is clear, and behaviour must not change.

In Natives, aes_encrypt wraps the cipher output with Base64.encodeToString(..., 0), and aes_decrypt reads its input with Base64.decode(str, 0). On Android, 0 is the value of Base64.DEFAULT, so the behaviour is already correct. The problem is only readability: a literal 0 hides that the default line-wrapped, padded encoding is intended. I am replacing it with Base64.DEFAULT in both places. I could have chosen NO_WRAP or another flag, but that would change the output format, and any stored or transmitted ciphertext would stop round-tripping. The constant keeps the bytes identical.

The same cleanup is going into AppActivity, where permission results compared against 0 become PackageManager.PERMISSION_GRANTED and SDK 21 becomes LOLLIPOP. Nothing else in this class needs to change. A round-trip test should pin down that aes_decrypt(aes_encrypt(x, k), k) returns x. Ideally it should also check that a ciphertext produced before the edit still decrypts to the same text.